The video call screen is a near-copy of the voice call screen. Both read the other member's name and whether the call is incoming, load the avatar, show the call state and close on hang-up. The only real difference is that callers of the video screen, such as CustomerDetailsActivity, pass the avatar under "headimguel" rather than "headimgurl". Keeping two copies means every fix has to be made twice. The video screen should behave like the voice screen while still accepting the avatar key its callers already send.

Today VideoCallActivity is a standalone Activity. Its onCreate keeps the screen on, inflates activity_video_call_screens and finds the head, name, state and hang-up views. It then reads "username" and "isComingCall" from the intent and loads the avatar from "headimguel" with Glide when that extra is non-empty. It sets screens_calling for outgoing calls and finishes when hang-up is tapped. VoiceCallActivity does the same work but reads "headimgurl". The duplication is the problem. The "headimguel" spelling is unclear, but callers depend on it, so I keep it rather than renaming it across the call sites.

I'll make VideoCallActivity extend VoiceCallActivity. I'll add a protected hook in VoiceCallActivity that returns the avatar extra name, defaulting to "headimgurl", and read it in place of the literal. VideoCallActivity then only overrides that hook to return "headimguel". I prefer this to a shared helper or a static flag. Only the key differs, and subclassing leaves every existing intent working without changes. Tag2Adapter and SmartScrollView get the same treatment by extending their twins.

A few points still need a look. VideoCallActivity will inflate whatever layout VoiceCallActivity uses, so activity_video_call_screens and its view ids may end up unused. I also need to confirm that VoiceCallActivity sets FLAG_KEEP_SCREEN_ON and the screens_calling text for outgoing calls, as the video screen did. Tests should check that a video intent carrying "headimguel" loads the avatar and a voice intent carrying "headimgurl" still does. They should also cover that an empty or missing avatar skips Glide, and that hang-up finishes both screens.